In the add-song-to-playlist screen, the helper that watches the data source's network state is public, and it collects from a property the data source no longer exposes in that form. The network state should keep flowing to the view model, and the helper should stay internal to its module.

NetworkStateCollectLambda takes a TaskPagedDataSource. It runs collectLatest over the source's networkState flow and passes each value to a NetworkStateUpdateLambda. That lambda now posts the SessionState to viewModel.networkState. The data source's state flow is reached as pageStateView, which is the same name the factory side uses for its flow of data sources. So I point the collection at pageStateView and keep collectLatest. A newer state should still cancel an update that has not finished.

The sibling helpers, NetworkStateUpdate, NetworkStateJobLambda and TaskListUpdate, are also being made internal. This one should match. They exist only so the view model can run its setup, and the view model's taskRepository and dispatcher are loosened to internal for the same reason.

The element type of pageStateView needs a check. It has to be SessionState, or NetworkStateUpdateLambda will not accept it. A test should confirm that each state the data source emits reaches viewModel.networkState. It should also confirm that a rapid second state replaces the first.